The outgoing image message bubble no longer builds against its card layout. That layout's views now go by different, more generic ids, and the view holder still refers to the old ones. The bubble should bind exactly as it does today: the time, thumbnail, send progress, delivery icon and long-press targets. Until it does, outgoing image messages cannot be shown at all.

ImageMessageViewHolder is bound to CardImageBinding. Each role maps to one view. The time goes to textTime. The thumbnail is loaded from message.filePath!! into imageContent. The send bar is progressSend, the delivery icon is imageDeliveryState, and the card is cardBubble. titleText already has a matching name and stays as it is. The card layouts were probably reworked onto shared generic ids, so those generated fields are gone. For this layout the replacements are subtitleText for the time, thumbnailImage for the picture, progressIndicator for the bar, backgroundBadgeImage for the delivery icon and cardView for the card. I'll map each role to its view in this specific layout and not assume one scheme across all cards. The neighbouring holders show that the same role gets different names per layout. The time, for example, becomes secondText in the text card and statusText in the progress card. So each binding has to be checked against its own XML.

Only names change here, and the logic must stay the same. A sent message hides progressIndicator and shows titleText. An unsent one goes through bindProgress. In bindDeliveryState, a null status or one above 1 hides the bar. A status of 0 or 1 leaves whatever visibility was set before. The thumbnail is still fetched twice, once as thumbnail and once as imageContent, and both now point to thumbnailImage. Long-press stays on both the image and the card. A test should confirm that the holder compiles against the layout. It should also check that a sent message hides the bar and shows titleText, and that status 2 hides the bar while status 1 does not.